The RecyclerView adapters across the app are hard to read and review. Parameters carry meaningless names like `i`, so `onBindViewHolder` and `onCreateViewHolder` do not say whether an int is a position or a view type. Glide calls are buried under repeated `RequestBuilder` casts that add noise and hide the real load chain. The adapters should read like ordinary maintained code, with self-explanatory names and plain fluent Glide chains. Behaviour must stay exactly the same, including the existing comments about bind-time position capture.

In this theme adapter, `onBindViewHolder` takes `int i` and reads `themes.get(i)`. The click listener on `themeViewHolder.card` stores `i` into `quotesListFragment.scrollPosition` before calling `showQuotes()`. `onCreateViewHolder` also names its view-type argument `i`, so the same letter means two unrelated things within one class. The Glide load is wrapped three times in `(com.bumptech.glide.RequestBuilder)` casts around `placeholder`, `error` and `centerCrop`. Those casts are probably unnecessary, because each of these builder calls already returns a `RequestBuilder` that chains fluently. Dropping them leaves the call sequence unchanged: placeholder and error both use the random color, then centerCrop, then into the image view.

I am renaming `i` to `position` in bind and to `viewType` in create. I am keeping each parameter's semantics rather than switching the listener to `getBindingAdapterPosition()`. That switch would change behaviour, and the task is readability only. The existing comment about a stale captured index still holds, so I reword it to refer to `position`. The anonymous `OnClickListener` captures the parameter, which must be effectively final. Renaming does not affect that because the parameter is never reassigned. The surrounding try/catch that prints failures stays as it is.

The same treatment applies to the sibling adapters that change alongside this one. There, `i` becomes `position`, locals get clearer names, and the Glide casts go away. Where a parameter is reused for a different meaning, as in the video adapter, the name should reflect that reuse. No test can observe a rename. A check should confirm that the project compiles without the casts and that tapping a theme still sets `scrollPosition` to the bound index.